The artist music list listener logs its success payload and failure message through an unclear helper, a_2, that sits under an androidx package name. Logging here should go through the project's normal logging utility, so the code reads plainly and no longer depends on that helper.

Right now onSuccess calls a_2.v("mainService.data1:", data, "test") and onFailed calls a_2.v("RecommendMusicResponeBean.erromsg:", error, "test"). Judging from the arguments, a_2.v probably joins the label and value and logs them under the tag passed last. I want to say that directly with LogUtils.e, keeping the "test" tag and the same label text joined to the value. Joining with + turns a null data or error into "null" instead of failing, and nothing else in the callbacks changes: the JSON parse, the 30003 check and the refresh-layout and header cleanup stay as they are.

Once neither call uses a_2, its import can go. I still need to check that LogUtils resolves in this Java file, because the Kotlin callback imports it from io.flutter.adapter. The sibling fragments and listeners get the same treatment for their a_2 calls (v, z, B, k, h, w), so the helper is gone everywhere. There is little here to unit-test. A check should confirm that no a_2 references remain and that both callbacks still finish refreshing as before.